The screen sleep/wake test in SysServiceTest checks event order by searching a stringified log dump. It can pass even when the sleep event was never logged. It should check the exact logged messages and fail if either event is missing, as the other tests do.

Right now the test turns ShadowLog.getLogsForTag("SysService") into one string and compares the indexOf positions of "onScreenSleep" and "onScreenWakeup". That string is the toString of LogItem objects, so it mixes in more than the message text. The matching is by substring, not exact message. Worse, if "onScreenSleep" never appears, indexOf returns -1, which is less than any wakeup position, so the ordering assertion passes without proving anything. The other tests are moving to a shared Play.messages(tag) helper that returns only the msg strings. I'll use that here too and drop the ShadowLog import.

With a list of messages, I can use indexOf on the exact entries "SysService----onScreenSleep" and "SysService----onScreenWakeup". That alone still has the same gap when sleep is absent. So I'll also assert that the list contains the sleep message. A missing wakeup is already caught, because its index of -1 can't be greater than a real sleep index. The test should pin down that both exact messages are present and that sleep comes first.